ApiClient runs its network request through a library whose classes have single-letter names under com.b.a (o, n, l, p.b_2, u, t, e and so on). Nobody can tell from reading it what kind of request is made, which error types are being told apart, or how the timeout is set. That makes the class hard to review and risky to change. I want ApiClient to use the standard, publicly documented Android Volley API instead. Its behaviour must not change: the same request, 15-second timeout with no retries, newline stripping, error code strings, and reuse of the queue.

ApiClient builds a string request against NEWS_API_URL_PARAM and passes it two anonymous listeners. On success it casts the Object it receives to String and strips "\n", then "\r", then "\r\n". It then clears hasError and hands the text to the callback. On failure it sets hasError and checks the error with a chain of instanceof tests. Each match maps to one code: TIME_OUT_ERROR, NO_CONNECTION_ERROR, AUTH_FAILURE_ERROR, SERVER_ERROR, NETWORK_ERROR, PARSE_ERROR, and SOMETHING_WRONG when nothing matches. The request gets its policy by writing new e(15000, 0) straight into a field called j. The queue is created lazily through com.b.a.a.m.a(context) and the request is added with queue.a(...). Every one of these names is unclear, so the file can only be checked by guessing what each letter stands for.

My plan is to point the class at com.android.volley and its types: RequestQueue for the field, StringRequest built with a Response.Listener<String> and a Response.ErrorListener, and onErrorResponse taking a VolleyError. The roles line up one to one. The generic listener hands over a String directly, so the cast in the success path goes away. The error chain maps to TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, in the order the current checks run. I am not rewriting the request logic or the stripping. The goal is readable names, not new behaviour.

The order of the error checks matters. In Volley, NoConnectionError extends NetworkError. If NetworkError were tested first, a missing connection would report NETWORK_ERROR. Keeping NoConnectionError ahead of it, as the chain already does, preserves the current codes. TimeoutError stays first as well.

The retry setting cannot be a field write, because the public API goes through setRetryPolicy. DefaultRetryPolicy's public constructor takes three arguments, so I pass 15000 ms, 0 retries and DEFAULT_BACKOFF_MULT. With zero retries the multiplier never comes into play, so the effective behaviour is still one attempt with a 15-second timeout. The three-argument StringRequest constructor issues a GET. I should confirm that the current l constructor with the same arguments did the same thing and was not sending some other method. Queue creation becomes Volley.newRequestQueue(context), still guarded by the null check, so one queue per ApiClient is reused as before.

Other changes are needed too. The build needs the Volley dependency. Any other classes in the project that import from com.b.a probably need the same conversion, or the old package needs to stay until they are moved. I'll search for remaining references before dropping it. The static response field and the callback contract stay as they are, so callers of ApiClient should not notice.

Tests should pin down the error mapping, with one case per Volley error type. That includes a NoConnectionError, which must yield NO_CONNECTION_ERROR and not NETWORK_ERROR, and a plain VolleyError, which must give SOMETHING_WRONG. Each case should also set hasError to true. On success, a body containing CR and LF should arrive on one line with hasError false. Further checks: the request's retry policy reports a 15000 ms timeout and zero retries, and a second request through the same client reuses the existing queue instead of creating another.